When the update check's fetch fails, the failure is silently treated as "no release" and the check carries on as if nothing went wrong. Coroutine cancellation is swallowed the same way. A failed fetch should end the check and tell the user, and cancellation should propagate.

Right now `execute()` wraps `fetchRilis()` in a try that catches every `Throwable` and yields null. A null `r` fails the `r != null` test and falls through to the else branch, so a network error looks exactly like "no newer release". That branch probably tells the user they are up to date, which is misleading. Catching `Throwable` also swallows `CancellationException`, so a cancelled scope keeps running the rest of the check instead of stopping.

I will rethrow `CancellationException` first, then handle other throwables by returning early. I return instead of assigning null, so the else branch never runs on a failure. Before returning, I show a "Gagal memeriksa pembaruan." toast, gated on `isManualCheck`. I need to check that the polarity of that gate matches what the flag means, so the message goes to the kind of check that should report failures. Tests should cover three cases: a thrown fetch error shows no "up to date" path, a cancellation propagates out of `execute()`, and the toast appears only for the intended check type.